The adapters and widgets bind their item views through a homegrown child-view lookup helper with its own argument order. We want them to use the standard AndroidX view-binding lookup instead, so the project can stop relying on its own helper and match what generated bindings do.

In this adapter, onCreateViewHolder inflates item_vehicle_price and finds priceTextView, then titleTextView, by calling ViewLookup.findChildView with the id first and the root view second. Each result is cast to TextView?. missingId moves forward before each lookup so the failure names the first view that is absent, and the root is later cast to ConstraintLayout. Other adapters use ViewLookup.findChildViewById, and PaymentBreakdownAdapter also goes through ColorResolver.getColor. These are local copies of what androidx.viewbinding.ViewBindings and ContextCompat already provide.

I'll import ViewBindings and call findChildViewById(view, id). The arguments are swapped: view first, then id. The casts and the missingId bookkeeping stay as they are, so a missing view gets reported the same way as before. The same swap has to happen in every caller, including HelpItemView, VehiclePackageAdapter, PastRentAdapter and PaymentBreakdownAdapter, plus dropping the ViewLookup and ColorResolver imports there. I still need to check that no other code uses ViewLookup before anything removes it, and that the viewbinding artifact is on the classpath. A test should show that inflating a layout with priceTextView missing still fails with that id's resource name.